Tapping a group conversation in the conversation group list sometimes sends the wrong task info (type, user and so on) with it, or only the group title even though task info exists. Each conversation should always carry its own task info, matched to the conversation itself rather than to where it happens to appear in the list. When no task info exists for it, only the title should be sent.

In the click handling, the task info for the tapped conversation comes from `list[position]`, using the adapter position, when that position is below `list.size`. The conversation itself (`conv`, with its `chatId` and `groupName`) comes from a separate source. `list` is filled per page alongside `mDatas`, so index `i` in `list` appears to belong to `mDatas[i]`. The adapter position is a different index, and nothing ties it to that pairing. Any difference in ordering or item layout between what the adapter shows and `mDatas` makes a conversation pick up a neighbour's task info. A tap past the end of `list` drops the info completely. Guarding the bounds more carefully would not fix this, because the index is the wrong key.

I'll key the task info by `chatId` in a map, `taskInfoByChatId`. I fill it where the data is loaded, before `adapter?.setConversationListData`. There I pair `mDatas[i].chatId` with `list[i]` while `i < list.size`. I clear the map when `pageNum == 1`, so a refresh does not keep stale entries, and later pages add to it. The click path then looks up `conv?.chatId` and sends only the title when nothing is found. The existing null-safe reads stay. Two edge cases remain. A null `chatId` becomes a map key, and duplicate chatIds overwrite each other, so the last entry wins. The index pairing of `mDatas` and `list` still needs confirming where they are built. A test should check that tapping any conversation sends that conversation's own task info after paging and after a refresh, and sends only the title when it has no entry.